The precipitation radar screen often asks for the wrong frames. The newest image is worked out from the device's local clock and then moved back a fixed two hours. That only matches the image names, which are in UTC, on a device exactly two hours ahead of UTC. Elsewhere, or in winter, the screen asks for frames that are stale or do not exist yet. The screen can also freeze or crash:
- Downloads run on the UI thread.
- A refresh can outlive the activity and dismiss a dead dialog.
- The shared image list is touched from several threads.
- A failed download can leave a truncated file that later passes as cached.

All radar screens should behave correctly.

Today `solicitarUltDireccion` takes a `GregorianCalendar` in the device's default zone and snaps the minute to one ending in 5. It then subtracts two hours and formats with `SimpleDateFormat` instances that also use the default zone. The frame names on the server are UTC stamps. The two-hour shift is a hardcoded guess at the device's offset, right only for a device at UTC+2. I will take the calendar in UTC and set both formats to UTC, and drop the shift entirely, so that 14:52 UTC gives the 14:45 frame whatever the device's zone. In `solicitarDirecciones` the stamp parsed out of the URL is formatted back with two more formats. I set those to UTC as well, so stepping backwards never crosses a local daylight-saving jump.

The map handler looks in the memory cache, then the disk cache, and on a miss calls `downloadBitmap` right inside `handleMessage`. That is network I/O on the main thread. I want to keep the handler as the single place that decides what to draw, so I won't push downloading into the refresh task. On a miss with an empty `msg.obj`, the handler starts a short thread that downloads. That thread posts the same index back with either the `File` or the URL string in `obj`. On the second pass a non-null `obj` means "already tried": a `File` is decoded from the disk cache, anything else falls through to the placeholder. Because of that, a failing URL cannot loop forever.

`listaImagenes` is static. The refresh task clears and refills it, and the thread that fetches a new frame reads it with `get(size() - 1)`. That thread can pick up the wrong image, or throw, if a refresh clears the list in between. I could wrap the list with `Collections.synchronizedList`, but the code also walks it with iterators, which would then need external locking. `CopyOnWriteArrayList` gives snapshot iterators, and the list holds only a handful of frames, so the cost of copying is negligible. I also have to change the spot where `doInBackground` recreates the list after `onDestroy` nulls it, or the plain `ArrayList` would come back.

In the new-frame thread, I hold the freshly built `Imagen` in a local and pass that to `cogerFoto`, instead of re-reading the list. I also catch exceptions there so a failure ends only that thread. The index it sends to the handler is still computed from the list size. That is worth a second look, since a concurrent refresh can change it.

In `onDestroy` I cancel `refreshThread` and dismiss its dialog before the static list is cleared. Otherwise a late `onPostExecute` dismisses a dialog whose window is gone and draws on a dead screen. I still need to check that nothing in a cancelled path touches the views. In `downloadBitmap` an `IOException` leaves whatever was written. The disk cache would later treat that partial file as a valid image, so I delete it before returning null. The sibling radar activities share all of these patterns and get the same treatment.

Tests should fix the clock and run under several default zones, including one across a daylight-saving change. They should assert that the newest URL matches the UTC stamp with the minute snapped as the comments describe. They should also check that the backward steps in `solicitarDirecciones` stay on UTC names. A download that fails mid-stream must leave no file behind. Under StrictMode, a cache miss in the handler must not hit the network on the main thread. Destroying the activity during a refresh must not crash.